The Moshi adapter for AppReviewConfigDto, like the other config DTO adapters, depends on JsonAdapter, JsonReader, JsonWriter, Moshi, Util, an options type and an empty-set singleton that all live under an unclear "unnamed" package, instead of on the Moshi library itself. The adapter should compile and run against the real Moshi API, using Moshi's own options type and an ordinary empty qualifier set, while keeping the "e"/"mp" key handling exactly as it is now.

Today the adapter builds its key options with JsonReaderOptions.of("e", "mp"). It asks Moshi for the Boolean adapter of _enabled and the Int adapter of _minimumPointsBeforeRequest, passing EmptySet.INSTANCE as the qualifier set. Every one of these types is imported from "unnamed", which is not Moshi's package. So the class is tied to local copies that do not match the library the rest of the app uses. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. The options type becomes Moshi's nested JsonReader.Options. I use the Kotlin stdlib emptySet() for qualifiers rather than reaching for kotlin.collections.EmptySet.INSTANCE directly, because that singleton is an internal detail and emptySet() returns it anyway. I leave ErrorLogger and TextBuilder on their current imports; whether they should move is a separate question that still needs a look.

The key order must not change. Each key's position in the options list is both the selectName result and the mask bit, so "e" stays at 0 and "mp" at 1. ConfigDtoJsonAdapter, AppUpdateConfigDtoJsonAdapter and the other config adapters need the same import swap so the package builds consistently. A test should round-trip JSON with both keys, with neither, and with only one. It should confirm that a missing key falls back to the constructor default and that an unknown key is skipped.